The generated layout code for the main screen names its growth-factor variable `sliderRate`, although it holds the layout scale rate. It also fills it by parsing the string "0.3" when the value is a fixed constant. This makes the sizing logic harder to read. The info screen's layout has the same pattern, and both should read clearly without changing any computed size.

In `LS_general`, the local `sliderRate` holds 0.3 and scales the relative screen size in `strArr[2]` into the growth factor `strArr[3]`, which is 1 plus that size times the rate. The title bar height and icon size then multiply by that factor. Nothing about a slider is involved, so the name misleads. Parsing the literal "0.3" at run time adds noise. `LayoutBuilder.setScaleRate(0.3d)` is called with the same figure, so `scaleRate` is the name that matches it. Writing the value as the literal 0.3d yields the same double as `Double.parseDouble("0.3")`, so every computed size stays exactly the same. The 720x1280 at scale 2 example still gives 1.075.

I am leaving the duplicated `setScaleRate` call and the string array plumbing alone, because this change is only a readability pass. `LS_info` gets the same rename and literal, and a comment elsewhere that points to a line number is reworded to name `pnltitleicon2`. A test should pin that `strArr[3]`, and therefore the title height and icon size, come out unchanged for a known width, height and scale.